Today every page a Document writes gets only a MediaBox taken from its size, and page resources are limited to fonts. Pages brought in from an existing PDF need their own boxes, rotation and extra resources such as their content form. Without that, the library cannot place existing pages into a new document.

Right now DocumentWriter writes each page dictionary itself. It emits MediaBox as 0 0 width height from page.getDimensions().getEdge(), and the Resources dictionary holds only the Font entries collected from the PageWriter. A Page cannot add anything to that. An imported page needs MediaBox and CropBox from the source file, a Rotate entry when the rotation is nonzero, and an XObject entry that points to its content form. I don't want the writer to special-case an imported type, so I'll give Page two overridable hooks. drawEntries writes the same MediaBox the writer writes today, so ordinary pages produce the same output. drawResources writes nothing by default.

Subclasses build their dimensions differently, so Page also needs a protected constructor that takes a ready PageDimensions. The writer then calls drawEntries where it used to write MediaBox. It should probably call drawResources inside the Resources dictionary after Font. A test should pin down that plain pages still get an identical MediaBox.